The pending-limit test for the album's texture thread is fragile. It queues three scaled-texture requests behind a blocked thread with a limit of one and expects exactly one draw. That ties it to how the limit is scaled and to which queued requests survive. I want a test that shows plainly two things: a request over the limit is never drawn, and a request under the limit is drawn.

Right now the test posts a runnable that blocks the thread's looper on a latch. It sets `setPendingLimit(1)` and fires three `requestTextureScaled` calls, then releases the latch. It waits up to about five seconds for a draw, sleeps another 200 ms and asserts `drawn` equals 1. Per its comment, the effective limit is 1 × 1.5. So the expected count of one depends on that multiplier, on how the thread rounds or compares against it, and on which of the three queued requests it keeps. If that policy changes, the test breaks or passes for the wrong reason. A single count of 1 also can't tell "one was kept" apart from "the wrong one was kept".

I'll split it into two cases that don't depend on the scaling. First I keep the same latch trick, set the limit to 0 and queue one request. After the latch is released and the thread has had 500 ms, `drawn` must still be 0. That pins that an over-limit request is dropped rather than deferred. Then I raise the limit to 2, queue one more request, poll until it draws, quit the thread and assert exactly 1 draw. That shows a request under the limit goes through, and that the dropped one never turns up late. Zero times any multiplier is still zero, so the first half holds whatever the factor is. The test creates a fresh surface texture each time, so the two requests don't share one. The trailing 200 ms sleep goes away, because the 500 ms wait already covers late draws.